The vertical-layout exam's behaviour when a section's timer expires has no test coverage. When time runs out, the exam should move on to the next part. When the last part's time also expires, it should submit on its own and show the result screen with a zero score. A regression test should pin this down.

The test class has tests for opening and taking the vertical exam and for sharing a certificate. None of them checks what happens when the clock simply runs out. I want one test that opens the exam with openVerticalExam and answers nothing. It advances the app's clock with RikiTestApp.idle by 15 minutes plus 2 seconds, which should get past a part's time limit. It then waits until the iconActionCompositeTest view's tag becomes "LastIndex", meaning the exam has moved to the final part. It idles the same amount again and waits for a view tagged with the TestGeneralJLPTResultView class name.

I am probably assuming here that each part lasts 15 minutes and that the exam has two parts. Both assumptions are worth confirming against the exam setup. The extra 2 seconds gives margin, so timer rounding does not leave the test right at the boundary. Waiting with waitUntil rather than asserting immediately allows for asynchronous UI updates. Since nothing is answered, the result view should show "0" in its texts. That also confirms the submission was automatic and not left with an empty result.